The permission-item enum has no entries for adding and deleting template document categories (模式单据类别), and entries carry only an ID, no display name. Permission checks for these two category actions are wanted, with their names ("新增", "删除") available to show to users.

Right now PermissionItemEnum maps each constant to a permission item ID string such as "fr_pi_copytotarget", and COPYTOTARGET ends the list. Nothing covers adding or deleting template document groups. Those checks need the IDs "fr_mtb_tplgroupadd" and "fr_mtb_tplgroupdel". The code that raises a permission-denied message or labels the action probably wants a short name like "新增" or "删除" instead of the raw ID.

I'll add FR_MTB_TPLGROUPADD and FR_MTB_TPLGROUPDEL with a second constructor argument for the name, plus a getName accessor. I won't change every existing constant. The one-argument constructor delegates with a null name, so current entries keep working unchanged, and getName returns null for them. Callers must handle that null. A test should pin down that the two new constants return the expected ID and name, and that an older constant such as COPYTOTARGET still returns its ID with a null name. The plugin that performs the actual check on the group list still needs a look.